The survey host screen's background work for tracking actions and sending survey results is written against cryptically named helpers whose meaning is unclear: an exception-handler type, a dispatcher getter and a launch function. Nobody can tell at a glance which thread the work runs on, what scope owns it, or how failures are routed. We want this code to use the standard kotlinx coroutines APIs, like the rest of the app is moving to, without changing behaviour: a failure is still logged and still ends the survey with CancelSurvey.

In SurveyHostViewModel, both the tracking path and the results path build an anonymous error handler. It extends AbstractCoroutineContextElement keyed by ko1 and implements ko1. In handleException it logs through PlottLogger and calls sendEffect(CancelSurvey). Each path then starts work with mb4.d(lv2.b() + errorHandler), calling surveyResultsRepository.sendTrackingEvent or sendSurveyResults. The same cleanup in other classes shows what these names mean. UncaughtExceptionHandlerElement now keys on CoroutineExceptionHandler in place of ko1. Several view models replace lv2.b() with Dispatchers.IO, and TrackerLogsHandler replaces lv2.c() with Dispatchers.Main. So ko1 is the exception-handler key and lv2.b() is the IO dispatcher, and mb4.d is probably a plain fire-and-forget launch in the global scope.

I'll swap in CoroutineExceptionHandler for both the key and the interface, and use GlobalScope.launch(Dispatchers.IO + errorHandler). The imports change to match. The kotlin.coroutines AbstractCoroutineContextElement and CoroutineContext imports are probably still needed; that needs a check. Other view models here use viewModelScope.launch, which is tempting. But moving these calls into viewModelScope would change behaviour: a send that is still running when the survey screen closes would be cancelled. For this cleanup I keep the global-scope semantics and only make them readable. Scoping can be a separate decision.

A test should pin down three things. When sendTrackingEvent throws, the handler logs the error and emits CancelSurvey. When sendSurveyResults throws, the same happens. The repository call happens on IO and is not tied to the caller. The other files shown already make the same swap to the standard APIs.